Several data-access and service methods assign a query result to a local variable and then return that variable straight away. This adds noise and probably trips static-analysis warnings about redundant locals. Clean these up so such methods return the expression directly, with no change in behaviour.

In CreditOccupyConfigDas, two methods build a CreditOccupyConfigEo filter. They set dr, instanceId, tenantId and, in the second method, orgInfoId. Then they store the result of selectOne or selectList in a local, eo or list, and return it on the next line. The local has no other use. It is never inspected, logged or changed, so it only adds lines. The same pattern appears in many other classes, including several Das classes and query service implementations, so I am treating this as one sweep across the codebase.

The fix is to return the call directly. I am not extracting a helper or changing how the filters are built, because that would widen a purely cosmetic cleanup. The filter setup, the method signatures and the return types stay as they are. Because the returned value is the same expression, no test should see a difference. Existing tests for these lookups should pass unchanged, and a compile plus a quick run of those tests is enough.